The literal holder classes for our use cases and DTOs (TokenFcmUseCaseConfig and its siblings) read their on/off switch and their overridable values from an in-house registry and cached-value type. They are not tied to the Compose runtime's own live-literal support. As a result, a literal edited at runtime may not reach these getters, and the values are not Compose state that the UI can observe. I want these getters to follow the Compose runtime's live-literal switch and values. Behaviour when live literals are off should not change.

In TokenFcmUseCaseConfig, each getter first asks LiveLiteralRegistry.isEnabled(). When that is false, it returns the plain static field: seed, classNamePrefix, repositoryLabel, closingParen, the branchWhen flags, equalsFlag or firebaseTokenKey. When it is true, the getter checks a static CachedValue slot for that literal. If the slot is null, it fills it once through LiveLiteralRegistry.createCachedValue, passing a key string such as "Int$class-TokenFcmUseCase" and the field as the starting value. It then returns getValue(), cast to the literal's type. The seed getter reads the value as a Number. The boolean getters unbox, so a null value would throw NullPointerException.

The trouble is that this sits on a separate mechanism. The runtime's live-literal switch and this registry's switch can disagree. Values held in a CachedValue are also not Compose State, so nothing observing state sees an override. The need is to rely on one source of truth, the Compose runtime itself.

I could keep LiveLiteralRegistry and CachedValue and have them forward to the runtime internally, or wrap a CachedValue so it looks like a State. Both keep an extra layer whose only job is to translate. The call shapes already line up one for one. isEnabled() maps to LiveLiteralKt.isLiveLiteralsEnabled(), createCachedValue(key, value) maps to LiveLiteralKt.liveLiteral(key, value), and getValue() exists on State. So I swap the types and calls directly.

I keep every key string exactly as it is, since tooling probably addresses each literal by that key. I also keep the lazy fill, the static caching and the casts. The locals stay raw State, as they were raw CachedValue, so the (String), (Boolean) and Number casts still apply at the return.

Some edge cases carry over unchanged:
- A cache is created only on a read made while live literals are enabled. Reads while they are disabled never touch the cache fields.
- Once created, a cache is never reset, so later changes to the static field are ignored on that path.
- Two threads hitting an empty slot at once could each create a State. The last write wins. That is how the code already behaves, and I am not changing it here.
- The boolean getters still throw NullPointerException on a null value.
- The seed getter still converts whatever boxed number it gets and fails on a non-numeric value.

The same replacement has to happen in every sibling holder: ClientHomeUseCasesConfig, ClientRegisterLiterals, ConsultListCampusByDoctorResponseDtoCache and the others. Their cache fields and getters follow the same pattern. The module also needs the Compose runtime on its classpath, which still needs a check. Whether anything else still imports state.CachedValue or literals.LiveLiteralRegistry also needs a look, to decide whether those types can go afterwards.

A test should cover these points:
- With live literals disabled, each getter returns its field. For the branchWhen flags without an initializer, that is the default false.
- With live literals enabled, the first call registers the literal under its exact key with the field as the initial value.
- A second call returns the same State, even if the field has changed since.
- An update pushed through the runtime under that key shows up in the getter's result.
- getSeed returns 8 as an int in both modes.